The test in ChangeModelActivityTest that simple mode is returned and remembered for the next visit is flaky. It assumes no view mode has been stored yet. An earlier test in the same JVM can leave one behind, which breaks the initial "normal mode is checked" assertion. The test should pass regardless of test order. It should also stop depending on a constant from HomeFragment for the result key.

The test builds ChangeModelActivity and first asserts that rbtn_normal is checked. That only holds if nothing is stored under "jxzlyycurrentViewModel". PreferenceHelper is a singleton whose instance probably survives past each Robolectric test's Application. Another test can therefore leave that key set to true. BaseUtilsTest, for example, puts exactly that key, though it clears the store before it finishes, and this test itself stores it. I could clear the whole store, as the FlashActivityTest setup does. Resetting just this one key to null is narrower and won't disturb anything else. I'll add a comment explaining why the reset is needed.

I'm also replacing HomeFragment.CHOOSE_NORMAL_MODEL with the literal "chooseNormalModel". The test then only depends on the extra name the activity writes, not on that fragment class. I still need to confirm the activity really uses that string. The test should still show that choosing simple mode returns RESULT_OK with the extra set to false, stores true, and is checked when the activity opens again.